The My Dashboard tests stop at the courses card. Nothing checks that the learning paths card still leads anywhere. A member who taps the learning paths figure should see their learning paths. Tapping one, for example "New Hire Onboarding", should open that path's tools screen, and its Steps tab should list the path's sections. We need a test that walks this route end to end and confirms the backend calls behind it succeed. If the route breaks, for instance through a missing endpoint or a wrong screen, the test should fail rather than the breakage going unnoticed.

The My Dashboard test class signs in, opens "My Dashboard" from the menu and waits for the stats to load, keyed on the time-spent text "14:25:00". The existing courses test then drills into Activity_MemberDashboardCourses. No test covers the learning paths card. I'm adding one that taps the "67%" figure in the stats RecyclerView using Screen.tapInList, then follows to the next activity and waits for "New Hire Onboarding". After that it taps the path, follows again and asserts that the new activity is an Activity_DashboardCurriculumTools. That needs a new import for the activity class and for java.util.List.

Checking only the text is weak. The tools screen could render its chrome with empty content even when a backend call fails. So I record AppHost.requests().size() just before tapping the path and, once "First week" appears under Steps, fetch Screen.requestsSince(before). Each expected call must appear there and end in " 200": the curriculum GET for academy 501 and curriculum 301, getCurriculumSectionsReporting, getCurriculumEvents and getTpPolls. The curriculum GET pattern ends with a trailing space so that it matches that exact path and nothing longer. The failure message includes the full sent list, which makes a mismatch easy to diagnose.

Edge cases: the tools screen probably loads its tabs asynchronously. For that reason I wait for "Steps" before tapping it, and wait again for the section text afterwards rather than asserting right away. Counting requests from before the tap keeps calls made by the dashboard itself out of the check. The fake backend probably needs fixtures for all four calls. If any of them answers 404, the assertion should catch it.